The card slot in the navigation package does not build against the rest of the project. It imports types such as Composer, NavController, MutableState, Modifier, the node setters, the layout policies and the Kotlin function and Unit types from packages the project does not provide. Neighbouring classes (ContentSlot, StateSyncCollector, DeepLinkRouteAction) are moving to the types the project really uses. This file has to move with them so the package compiles. The drawn output must not change: the enabled surface, the entry row with title and subtitle, and the action button.

CardSlot is a Function2 with two forms. Kind 0 holds an enabled flag, a navigation controller and a mutable state. When enabled, it draws a surface whose content is a remembered lambda with key -263923882. Kind 1 builds a row by hand. The row is filled and padded, and centred vertically. It contains a weighted column with the title and subtitle, spaced 2 apart, followed by an action button. The title is the entry label, or the entry key when the label is empty. Many types the class touches come from packages like runtime, navigation, modifiers, nodes, linear, functions and core. Those do not resolve in this project, so the file does not compile.

The classes the project actually provides use short names whose meaning is unclear, so I map each one by its role. The composer becomes I.p_2 and the mutable state I.c0_2. The navigation controller becomes t1.D_2, matching the type DeepLinkRouteAction and StateSyncCollector now use for it. Modifiers become U.q_2, with U.n_2 as the empty base and U.a_2 doing materialisation. The alignments live on U.b_2. The row and column policies come from q.f0_2 and q.s_2, and the spaced arrangement is q.j_2. The node factory and setters are on t0.j_2, and the set helper is I.d_2. Surface, text and typography map to E.o2_2, E.d4_2, E.m4_2 and E.l4_2. Remembered lambdas go through Q.b_2, whose results are Q.a_2. Intrinsics, Unit, Function0 and Function2 come from the Kotlin standard library. Dimens moves to app.theme. The surface content lambda becomes app.ui.ComposeContentLambda, which is probably the same lambda under its real name. I will check that its constructor takes the controller, an int and the state in that order.

The action callback type changes to kotlin.jvm.functions.Function0. This has to agree in two places: the second constructor, and the cast handed to ActionButtons.actionButton. DeepLinkRouteAction now implements Function0, so callers that pass it keep working. The other callers that build a CardSlot still need a look.

The key-hash write currently goes through the NodeUpdates.updateKeyHash helper, which probably does not exist on the new side. I want to keep the condition exactly as it is: write only when the composer is inserting or the remembered value differs from the hash. Inside it, I store the boxed hash with composer.d0 and then apply it with the key-hash setter. The column uses the same pattern with its own columnKeyHash. I considered keeping a small shared helper instead. Writing the two calls inline matches how ContentSlot is handled and avoids adding a new type just for this.

Everything else stays as it is: the skip check on the low two bits, the startReusableNode and createNode/useNode branching, and both endNode(true) calls, which keep the column closed before the button and the row closed after it. The text argument lists and the masks 65534 and 65466 stay, as do 805306368 and 490 for the button, and 196608 for the surface. The title fallback and the button being enabled when the flag is false stay too. Packages that were already correct keep their imports, such as entries, fonts, material, textstyle and app.servers.

To verify, the first test is that the package compiles together with the sibling files. After that, a composition test should render kind 1 and check the title fallback when the label is empty and the subtitle in the secondary colour. It should also check that the button invokes the callback and is disabled when the flag is true. Recomposing with the same hash should not rewrite the key hash. Kind 0 should draw nothing when disabled.